The add-complaint screen's activity has grown hard to read. It refers to views and the toolbar by long, fully qualified names such as android.widget.TextView and androidx.appcompat.widget.Toolbar, and it casts findViewById results that do not need a cast. Other activities have the same clutter, so the screens read inconsistently. I'd like the code to use short, imported type names and no needless casts, to match the rest of the app. The screen must look and behave exactly as it does now.

Right now AddComplaintActivity declares its balanceText field as android.widget.TextView and spells out androidx.appcompat.widget.Toolbar for the toolbar local in onCreate. The txtHeader local uses the full name too. The balanceText lookup casts the result of findViewById to android.widget.TextView. None of this is needed. findViewById is generic in the AppCompat and SDK levels this project probably targets, so the assignment infers the type. Importing TextView and Toolbar lets every use go by its short name. The likely cause is code copied in from elsewhere and never tidied. The same pattern shows up in AepsActivity, AepsReportActivity and UserProfileActivity, which I'm tidying in the same pass.

I'll add the two imports and replace each qualified name with the short one. I'll also drop the cast on txtToolbarBalance. One risk is an import clash: if another class named Toolbar or TextView is already imported in this file, the short name would be ambiguous. The file's existing imports need a check before I rely on the short names. The Toolbar import has to be the androidx.appcompat.widget one, not android.widget.Toolbar, because setSupportActionBar takes the AppCompat type. I'm not changing the balance string: the "BAL  : ₹ " prefix, the String.format("%.2f") rounding and the read from Session.mainBalance all stay as they are.

No behaviour changes here, so there is nothing new to unit test. It is enough that the project compiles and the screen still shows the "Add Complaint" title and header. A quick manual or UI check could confirm the toolbar balance text still has two decimals, such as 1234.50.